Several Robolectric test classes each carry their own private copy of the same helper, which scrolls a RecyclerView to a position and returns the laid-out row. The copies should be consolidated into one shared test utility, so the row-fetching behaviour is defined once and stays consistent across suites.

ScoreScheduleTest has a private static row(RecyclerView, int) that scrolls to the position, waits up to 2000 ms with idleUntil for a view holder, and then dereferences findViewHolderForAdapterPosition directly. ScoreSeriesTest, ScoreTeamTest and ScoreUpcomingMatchTest have the same body. ScoreRankingTest inlines it after looking up R.id.recyclerView. StartApp's print walker does its own version with a fixed 50 ms idle and a null check. I'll move one public static row into StartApp, next to idleUntil, and have the tests import it statically. ScoreRankingTest keeps its View-based overload but delegates to StartApp.row.

The shared version returns null when no holder appears, instead of throwing a NullPointerException. print needs that, because it skips rows that never bind. The cost is that print now waits for each row, up to 2000 ms, instead of a blind 50 ms. For the tests, a null row should probably still fail quickly on the next findViewById. The existing assertions in each suite should still pass unchanged, though that does not confirm the behaviour is the same.